Several names in the Bluetooth connection code are misleading or sloppy. The data callback methods are spelled "ReadDate" where they mean "ReadData". A local variable is named exactly like its type, `ConnectionKeeper`, so it reads like a class reference. Other names are odd, such as `newState2` and a loop variable `ConnectionCallback` that is capitalised like a type. The firmware update task has `ii`, `totalSlivers2` and `fileCrc1`. I want these renamed to clear, conventional names across the interface and every implementer and caller. Behaviour must not change. The goal is code that is easier to read and review.

In the manager, the anonymous data callback overrides `onSecurityReadDate` and `onReadDate`. Both forward to `onCharacteristicChangedMainThread`. The names come from the `DataCallback` interface, and the BLE manager implementation calls them when notifications arrive on the read and secure-read characteristics. "Date" is wrong here, because these methods carry characteristic bytes. Anyone searching for data handling would miss them, so I rename them to `onReadData` and `onSecurityReadData`.

The interface rename has to land everywhere at once. That means the Kotlin `DataCallback` declaration, the two call sites in the BLE manager implementation, and the overrides here. Any other implementer of `DataCallback` elsewhere in the project would stop compiling until it is updated, so I still need to search for `onReadDate` and `onSecurityReadDate` across the whole codebase. Because Kotlin and Java resolve these by name, a missed override would fail the build rather than misbehave silently. That is reassuring.

In `onGetConnectionFailed`, the local named `ConnectionKeeper` shadows its own type name. It is assigned either `connectionKeeper` or `nextConnectionKeeper`, and then it is sized, copied and cleared. Its role is "the keeper whose callbacks get the failure", so I call it `keeperToNotify`. The branch logic stays as it is. On the current path `currentPeripheralId` is nulled. On the next path the queued id, options and listener are dropped. The final loop delivers a null connection with the captured error. I am only changing the identifier, and the log message text keeps the same placeholders and arguments. In `onConnectionStateChangeMainThread` the parameter `newState2` has no sibling that would explain the "2", so I make it `newState`. I need to check that this does not shadow a field; the switch only reads the parameter and the field `state`, so `newState` should be fine.

The two success loops, for the lock agent and for the keypad connection, use a loop variable `ConnectionCallback`. I rename it to `callback`. Each loop body captures a local (`agent` or `connection`) into the lambda passed to `runLaterOnMainThread`. The lambda now refers to `callback`, and that is still effectively final as an enhanced-for variable, so capture keeps working. I considered also pulling the duplicated notify loops into a helper. That would go beyond a rename and risk the subtle capture-timing behaviour that the comments point out, so I leave the structure alone.

In the legacy firmware update task, `ii` becomes `sliceIndex`, which matches the log text "slice". `totalSlivers2` becomes `clusterSlivers`, because the log line describes the cluster starting at the first slice index. `fileCrc1` becomes `sliceFileCrc`. The CRC comparisons and log arguments stay in the same order. I have to make sure `sliceIndex` does not collide with any other variable in the enclosing method scope; the later validation loop uses `i`, so that is fine.

Since nothing should change in behaviour, a test should pin down the contract rather than the names. A fake `DataCallback` receiving `onReadData` and `onSecurityReadData` should see the same bytes reach the characteristic-changed handling. A connection failure for the current peripheral should notify each registered callback once with a null connection and the error, and leave the keeper empty. The same should hold for the queued peripheral, using the next keeper. A successful connection should hand each callback the agent or keypad connection captured at loop time.